Timed action events keep their own copies of the launch, terminate and value fields and build the name/network part of their payload by hand, duplicating what page events already carry. The two drift apart easily. Action events should be a page event plus a timestamp, serialize the same shared fields, and still report type "action" and the time.

Today TimedEvent extends TrackerEvent and privately stores launch, terminate and a Map value, each with its own setter. Its toPayload builds a new TrackerPayload from scratch with name, network, type "action", time, launch, terminate and value. Those fields and setters look like the ones PageEvent probably already has, so any change to the page payload has to be repeated here by hand. The cleaner fix is to make TimedEvent extend PageEvent, drop the duplicated fields and setters, and let toPayload start from super.toPayload() before adding only type and time. Keeping composition or a shared helper would leave the duplication half in place.

I still need to check a few things in PageEvent. It must have a (name, network) constructor reachable from here and setters with the same signatures, so existing callers keep compiling. If its payload already writes a "type" key, TrackerPayload.add has to overwrite it so "action" wins. A test should pin a TimedEvent payload to name, network, type "action", time, launch, terminate and value.